The view binding for the autocomplete result layout calls a helper whose name, `Utils.d`, says nothing about what it does. It also sits beside `Utils.findRequiredView`. The bindings should use readable, consistent lookup helpers so the code is clear, with no change in what gets bound or how failures surface.

Right now the `LightAutoCompleteResultLayout_ViewBinding` constructor fills `autocompleteResultsList` and `emptyResult` through `Utils.d`. It passes the source view, the id, a description such as "field 'emptyResult'", and the expected class. What `d` means is unclear from its name. The related bindings mix it with `Utils.findRequiredView` and an equally unclear `Utils.a` used for casting. I'll call the typed required lookup `findRequiredViewAsType`, matching `findRequiredView`. I'll rename the call sites instead of adding thin wrappers beside the old names, because wrappers would keep two names for one operation.

The same rename has to land everywhere these helpers are called. That includes the other binding for this layout, both `AutocompleteViewHolder` bindings (including its `loader` field), and the `autoCompleteResultLayout` fields in `BusinessGroupListActivity` and `UserListActivity`. In those two activities, `Utils.a` becomes `castView`. `Utils` itself probably needs checking to confirm it exposes these names with the same arguments. A test should bind a layout containing both ids and check that the fields are non-null and correctly typed. It should also bind a layout missing an id and check that binding fails with a message naming the field.